Chat code asks "is this a forum room?" under several different names on BlockedRoomCheck: isBlocked, isBlockedRoom, isForumChat, isForumGroupChat and shouldShowForumNames. Callers answer the same question in different ways, so behaviour can drift between screens. I want one consistent predicate used everywhere, so that name masking, avatars and settings treat the same rooms alike.

In UpdateMessageTask, when the last-message preview for a thread is built, the code asks BlockedRoomCheck.isBlocked on the thread's entity ID in two places. If it matches, the code empties the buffer and puts in the forum user name, or the "unregistered" string when that name is empty. Elsewhere in the project the same idea goes by other names: ChatRoomListProcessor uses isBlockedRoom, ChatAdapter uses isForumChat, ChatRoomSettingsFragment uses isForumGroupChat, and ChatInfoAdapter uses shouldShowForumNames. The root problem is that the project has many aliases for one concept, and nothing guarantees they stay equal.

I'm moving every call site to isForumRoom instead of picking one of the old names, because "blocked" hides what the check is really for: it decides whether forum identities replace the real names. The masking logic in both branches stays exactly as it is, and only the predicate changes. Because the switch happens across several files together, I still need to check whether the old helpers in BlockedRoomCheck are used anywhere else before they go. A test should pin down that, for a forum room ID, the preview comes out as the forum user name, or "unregistered" when that name is empty.